Two problems with the built-in web server. The default page it creates on first start contains a heart symbol and Cyrillic text, and these come out garbled on machines whose default charset is not UTF-8. Also, setting `allow-static-resources: false` in the config does not stop `.css` files from being served. The default page should read correctly everywhere, and the setting should block CSS too.

When the main HTML file does not exist yet, the plugin writes a default page from a text block using plain getBytes(). That encodes with the platform default charset, so the ♥ and the Cyrillic word are only correct on a UTF-8 default. Reading the file back as UTF-8, as the test does with Files.readString, then fails or yields mojibake. I will encode explicitly with StandardCharsets.UTF_8 rather than rely on JVM flags. The test should assert that the freshly created page, read as UTF-8, contains the heart span and "Америка".

In the request handler, the `.css` branch is taken on the file extension alone. allowStaticResources is probably read from the `allow-static-resources` key elsewhere, but that branch never checks it, so CSS is always served. I will gate the branch on that flag. A `.css` request with the flag off then falls into the existing 403 else-branch instead of needing a new path, and I'll note that in a comment there. The 403 message keeps using its char count as the length, which is fine only because it is ASCII. The test should enable the plugin with `allow-static-resources: false` and expect 403 for /styles.css while the main page still returns 200.